Several test classes built on the shared app test base each carry their own copy of two helpers. One searches a view tree for the TextView whose text matches exactly. The other waits for a screen's start intent while skipping other started screens. The copies differ slightly in name, return type and matching rule. They should live once in the base class so every test uses the same behaviour and maintenance happens in one place.

Right now `follow` in the base class waits for the named screen's intent by draining Robolectric's started-activity queue. It skips any intent whose component is not that class, then builds and sets up the activity. HomeTest has a private copy of that loop that only returns the intent, because the screen belongs to another area. LocationTest has another copy that returns the controller so it can close the screen. I'll split the waiting half of `follow` into a protected `started(Class<?>)` that returns the intent, and have `follow` call it. HomeTest's copy can then simply go. LocationTest's private `started` clashes with the inherited name and has a different return type, so I'll rename it `followController` and have it build from the inherited `started`.

For the text search, SimCardTest's `withText` and LocationTest's `findText` both use `contentEquals` and return a TextView. MedicalShareTest's and AccountTest's `find` compare `getText().toString()` with `equals` and return a View. Both rules test exact equality of the characters, so one protected static `findText` returning TextView serves all four callers. It searches depth first, checking the view itself before its children. The now-unused ViewGroup imports should be dropped from the test classes that no longer need them. The existing tests exercising these paths, such as dialog choices, the SIM tab and navigation, should still pass unchanged.